In the pull-to-zoom scroll view, if the user starts a new pull while the header is still springing back from the previous release, the zoom jumps or behaves inconsistently. Touching during the spring-back should pick the header up smoothly and keep the original resting height it returns to.

Right now, when a move event arrives at scroll position zero and no pull is in progress (startY below zero), the code records startHeight from zoomView.getHeight() and givenHeight from the layout params. The spring-back ValueAnimator, however, keeps running and changing the header height on every frame. So a new pull mid-animation fights with the animator. On top of that, givenHeight gets overwritten with the temporary, inflated layout height, which means the next spring-back probably settles at the wrong size instead of the real resting height.

I'm keeping a reference to the running animator in a springAnimator field. When a pull begins, if that animator is started, I cancel it, set zooming to true, and keep the existing startHeight and givenHeight so the spring-back target stays intact. I'm not capturing the current height as the new base, because that is exactly what corrupts givenHeight. The update listener needs a look: after cancel, getAnimatedFraction is below 1, so it shouldn't snap to givenHeight. A test should grab the header mid-spring, then release, and check that it settles at the original height.